String resources in the Compose UI are looked up through several local helpers, including Strings.resource, Strings.get, E4.a and StringResourcesKt.stringResource. They all do the same job. This file and its callers should resolve every label, description and message through the standard Compose stringResource, so lookups behave the same everywhere and the duplicate helper layer can eventually be dropped.

In TranslateComposables, the message effect block reads four texts through Strings.resource: messageText, labelText, detailText and actionText. sortLabel reads the sort order's label through E4.a, falling back to SortOrder.RECENT when the order is null. Other screens do the same kind of lookup through Strings.get, E4.a or screens.StringResourcesKt. I want one entry point, so I'll switch all of them to androidx.compose.ui.res.StringResources_androidKt.stringResource, passing the composer and a trailing changed-flags argument of 0. The formatted case in BookItem keeps its Object[] args. I don't add a new wrapper, because a wrapper would only bring back the indirection I'm removing.

The four texts are keys of the message effect, and they still resolve on every pass. That behaviour doesn't change: only the call changes, not the order or the keys. The null fallback in sortLabel also stays as it is. After the swap, each caller file's import has to move to StringResources_androidKt, while TranslateComposables, which is in app.translate with Strings and E4, needs a new import of it. I also need to check whether Strings, E4 and StringResourcesKt have any callers left before deleting them.

A test should render the snackbar path and the sort button and confirm that the same strings appear as before. It should cover sortLabel(null) too.